The custom menu screen shows the wrong heading. Its title bar reads the custom style label, so users opening menu customization see a title that belongs to a different feature. The screen's title should name the menu customization it actually offers.

In CustomMenuFragment, the view setup fills each header text from StringResolver: cancel gets common_cancel_lower, complete gets common_ok, and tv_title gets R.string.custom_style. That last one looks like it was copied from a style-customization screen and never updated. The section labels below it already use menu-specific strings (selected_meun, unselected_menu), so only the title is out of place. The fix is to point tv_title at the custom_menu string resource.

I'm keeping the runtime StringResolver lookup rather than hardcoding text or moving the title into the layout, because every other header field in this block resolves its text the same way. I still need to confirm that custom_menu exists in every locale's resources, or the lookup may fail or fall back. The selected_meun spelling is odd, but it is a separate resource name and I'm leaving it alone. A UI test should check that the title text on this fragment equals the resolved custom_menu string.